The shared helper `app.ui.util.AbstractDecoder` is imported under different aliases in different files: `AppState` here, and `Utils` or `ScreenUtils` elsewhere. This makes calls hard to trace and search. Every file should refer to the helper by its real name, with behaviour unchanged.

In the course-list response handler inside `CaseHandler`, `AbstractDecoder` is imported as `AppState`. The handler writes `AppState.getConfig().userInfo.planType = "level_course"` before decoding the booking records. The alias suggests a separate state object, but it is the same helper that `AddWordPopup` calls `Utils` and `VocabularyTestCheckPopup` calls `ScreenUtils`. A search for `AbstractDecoder` therefore misses this call site, and a reader can easily think it is a different class. I drop the alias, keep the plain import and call `AbstractDecoder.getConfig()` directly. That works as long as nothing else in this file is already named `AbstractDecoder`, which is worth a quick check.

I could rename the class itself instead, but that would be a much larger change. Using the real name everywhere is the minimal, purely mechanical fix. The same edit goes into the other aliasing files. Behaviour does not change, so the main checks are that everything compiles and that the existing tests for the plan-type assignment and record decoding still pass.